WebViewActivity is hard to read because it uses raw literals where the Android framework already has named values. The system-app check compares the uid against 1000, the external intent is built from the string "android.intent.action.VIEW", the connectivity service is fetched by the string "connectivity", and the API-level check compares against 23. The no-network check also goes through a 0/1 count and a ternary. The same cleanup is wanted here as in the sibling classes, so intent is clear at a glance. Behaviour must not change at all.

Right now WebViewActivity decides whether the host is a system app by checking `info.uid == 1000` or the FLAG_SYSTEM bit. If so, it launches a VIEW intent built from a literal action string; otherwise it opens itself with a title extra. In onResume it gets ConnectivityManager through `getSystemService("connectivity")` and branches on `SDK_INT >= 23` to use getActiveNetwork or the older NetworkInfo path. Then it turns `isConnected` into an int `networkCount` and tests that for zero. The dialog guard is written as `!(dialog != null ? dialog.isShowing() : false)`. None of this is wrong; it just hides what the code means.

I'll replace each literal with the framework's own name, which holds the same value, so behaviour is unchanged. That means `Process.SYSTEM_UID` (which needs an `android.os.Process` import), `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.M`. This matches what I'm doing in LoginActivity, NoWifiPage and BaseActivity, where the bare SDK numbers become VERSION_CODES. I considered pulling the connectivity check into a shared helper, since several classes repeat it. I'm leaving that for later: that would be a structural change, and this pass should stay a pure rename with nothing to review for behaviour.

The two boolean rewrites need care. `networkCount == 0` is true exactly when `isConnected` is false, so `!isConnected` is equivalent. The ternary `dialog != null ? dialog.isShowing() : false` equals `dialog != null && dialog.isShowing()`. Short-circuiting still keeps isShowing from being called on null, so a null dialog still counts as not showing, and the analytics event and dialog still fire. The comparison stays `>=`, so API 23 itself still takes the getActiveNetwork branch.

No new behaviour is introduced, so existing tests should pass untouched. A test worth having would fix the outcomes that must not move. A system app, checked once by uid and once by flag, should get an ACTION_VIEW intent. A non-system app should get WebViewActivity with the title extra. With no connection, the no-Wi-Fi page should appear, and the network-invalid analytics call should fire once when the dialog is null or not showing and be skipped while it is showing.